Callers build a CallerContext for a class through several differently named factories. Some are opaque (A05, A07, A09) and some are named forClass. This makes call sites hard to read and to search. One descriptive name is wanted everywhere a CallerContext is made from a class, with or without extra tags.

In this callback, the MediaSharePreviewPlayableView branch binds a Vito image with CallerContext.A05(MediaSharePreviewPlayableView.class). Elsewhere the same kind of call goes through A05, A07 or A09, or through forClass, with no extra string tag, one tag or two tags. The name A05 says nothing about what it builds. With several spellings for one idea, a grep for how caller contexts are made from classes misses call sites. I'm moving every call site to fromClass, with overloads that take the class alone, the class plus one tag, or the class plus two tags. This mirrors the arities the existing variants already cover.

The argument here is a class literal, so the behaviour should not change. A test should pin that fromClass(X.class) gives the same context the old single-argument factory did. The tagged overloads need the same check. Call sites that pass obj.getClass() still throw NullPointerException on a null object, because the class lookup happens before the factory is called. The factory's own declarations, and any callers in files I haven't touched yet, still need a look so nothing keeps calling the old names.